In WisePosServiceConnector, the reply thread writes the shared result object outside the lock that sendRequest waits on. The copy handed back to the caller is also taken after the lock is released. A late or overlapping reply can therefore be seen half-written, or can leak into the value a caller gets back. Both the write and the read of the result should be coordinated with the waiting request, so each caller gets one consistent result.

Right now the reply handler parses the JSON into a ControllerResult and calls lastResult.update outside the lock. Only then does it take the lock and call notifyAll. sendRequest waits in lock.wait, and after the synchronized block ends it builds a new ControllerResult copy from lastResult. Neither the write nor that read is under the monitor, so nothing keeps another reply's write from overlapping the waiter's read. A second reply can also rewrite lastResult while the copy is being built, leaving the caller with a mix of two replies.

The fix is to do the update and the copy both while holding the same lock. I move lastResult.update inside the reply thread's synchronized (lock) block, just before notifyAll. I move the return of the copy inside sendRequest's synchronized block, after the wait. The InterruptedException path returns its own error result inside the block already, so it needs no change. I'm reusing the existing monitor rather than making fields volatile, because a volatile reference would not make the multi-field update atomic.

A test should send two replies in quick succession and check that every returned result matches exactly one parsed reply.